The recorded-MQTT-events dump reads the event ring buffer one index at a time, so an event recorded while the dump runs can give a mixed or failing result. The dump should work from one consistent view of the buffer and keep its current reverse-index order.

Today the dump method builds an ArrayNode by reading `events.size()` once and then calling `events.get(i)` for each index from the last down to zero. Each element goes in as its `toString` text. If something records an event between those reads, the buffer's contents or size can shift underneath the loop. The dump could then repeat or skip an event, or ask for an index that no longer holds what the size promised. I want to take a single list copy of the buffer up front and walk that instead.

I could wrap the loop in a lock on the buffer. But copying through the buffer's own list method keeps any locking inside the buffer, and it matches how the lifecycle flight recorder reads its events through `toList()`. I'll probably still check that method's locking.

The loop direction and the `toString` output stay the same. With three events the array should still hold indexes 2, 1, 0, and an empty buffer should give an empty array. A test should pin that order, and check that recording events during a dump neither throws nor mixes entries.